The BufferedSink interface is declared against home-grown I/O types (DataSink, DataSource, ByteSequence, SinkBuffer) instead of the real Okio types the rest of the code is moving to. It should be expressed in Okio's types so it works directly with Okio buffers, sources and byte strings.

Today BufferedSink extends DataSink and WritableByteChannel. writeByteString takes a ByteSequence, writeAll takes a DataSource, and buffer() returns a SinkBuffer. Neighbouring code such as Source and TextDetector is being moved to okio.Buffer and okio.Timeout. That leaves this interface as a mismatch, forcing conversions wherever a real Okio Buffer or ByteString meets it. I'll swap each placeholder type for its Okio counterpart: extend okio.Sink, take ByteString and Source, and return Buffer. I'll keep the chaining return types, flush, emit and outputStream as they are. WritableByteChannel stays, so the channel view is unaffected.

Implementers and callers of BufferedSink probably still use the old types and need updating. That includes whatever implements buffer(), plus any code that passes a DataSource to writeAll. I should check whether the unqualified Source in this package collides with okio.Source, because an explicit import of okio.Source wins over a same-package type. A test should write a ByteString and drain an Okio Source through writeAll, then assert that buffer() holds the expected bytes.